The photo-pick result handling matches on the bare number 10607 and the literal extra key "extra_string_array_list". Several activities and fragments repeat these. Any change on the picker side can silently break them. The handlers should refer to the picker's own request code and result key, so they stay in sync.

In onActivityResult, this activity handles the picker result under case 10607. It checks the intent for "extra_string_array_list", then hands the first path in that list to GalleryFinal.openCrop with request code 555 and mOnHanlderResultCallback. The same literals are duplicated across PostReplyActivity, HeadActivity, AddProductFragment, DiscoveryPublishActivity, BaseWebViewActivity and ApplyBecomeExpertActivity. If the picker ever changes its code or key, those handlers stop firing, and nothing reports an error. PickConfig, the picker's configuration class, already owns PICK_REQUEST_CODE and EXTRA_STRING_ARRAYLIST. Pointing every handler at those is better than defining a local constant per screen, which would just reproduce the duplication.

Behaviour should not change. The constants have to keep the current values for the switch to still match, and because they are used as case labels they must be compile-time constants. The crop code 555 is a separate GalleryFinal concern, so I leave it alone. This file probably needs an import of PickConfig, and that still needs a look. The current get(0) still throws if the extra holds an empty list. A test should pick an image and confirm the crop screen opens with that path.